Round screens get their current-hole flow and their compliance-mode flow through helpers whose names say nothing, such as xe.g_2.Q and f_2.p. Several classes depend on these helpers, and it is hard to tell what they return or change them safely. Give these lookups clearly named, documented homes next to the other round-flow helpers. Callers should read as "current hole" and "compliance mode" without changing behaviour.

The round-flow file already has toCountFlow and toDistanceFlow, which take an AppContext and cast it to RoundWriterImpl. The current-hole lookup is different: ProcessorState, RoundHoleState, HoleSettingsFlow and RoundModule call xe.g_2.Q with a RoundInfo. So I add a RoundInfo function that casts to RoundDataStore. It combines currentHoleFlow with currentHoleValue.course and indexes the course's holes. The compliance flag is read from talraRexFlow on RoundWriterImpl, mapped to TalraRex.isComplianceMode, which fits the existing AppContext style. ScoreRepository then uses it in place of f_2.p.

RoundModule calls the lookup twice and sends only one result through viewCache. I keep both calls separate and update the comment rather than merging them. An index outside the holes list will throw, as the existing indexing does, and a non-RoundDataStore RoundInfo will fail the cast. Tests should check that the hole follows changes to both the index and the course, and that the compliance flag tracks settings updates. The old helpers' call sites elsewhere still need a look.